The attendance server address is fixed when the build is made, so tests and start scripts cannot send attendance traffic to a local server on another port. Make the attendance address changeable at run time, keeping today's host and port as the default.

Right now YTO_ATT_URL is a final constant equal to HTTP_BASE. That pins it to one fixed host and port. The test classes start a replacement InfieldServer on a free port with InfieldServer.start(0, 0). For the eco-bag screens they redirect the app through RetrofitUrlManager.putDomain. Attendance callers probably read YTO_ATT_URL directly, so a final value can't be redirected. I'd rather not go through a proxy setting, the way the personal tests reach a hard-coded host, because that catches all HTTP traffic. Making the field a plain static that tests can set is the smaller step.

HTTP_BASE ends in a slash, since other fields add paths like "hbd/" after it. The attendance paths and the H5 route bring their own leading slash. So the new default is built from HOST and HTTP_PORT with no trailing slash, and I note that in a comment. I still need to check every place that reads YTO_ATT_URL, to make sure none relied on the trailing slash or on the value being a compile-time constant. A test should set the field to the test server's port and check that attendance calls such as getDutyStatus and the submit request reach it.